The live view has no test for video chat. Someone needs to check that when a device reports a screen capability, that capability is displayed and the video chat button appears. Tapping video chat without camera permission should ask the user to grant it.

This test class already covers several live-view behaviours, for example direct-connection messages. Nothing checks the video chat path, though. A regression could slip through unnoticed: the device's screen ability might stop being rendered, the chat button might stay hidden, or a tap with no camera permission might do nothing. I want a test that sets the device features to include a "Screen" entry of "h264:640x480". It should then open BriroLinVideoLiveActivity with the usual live intent and wait until the screen_ability text reads "AVC,640x480". That pins down the translation of the codec name and the resolution formatting. The test should also check that video_chat_btn is visible.

Timing matters. The click should only happen after the loading view is GONE, because an earlier tap may be ignored. Robolectric grants no camera permission by default, so the expected result is the toast "Give camera permission and retry". The test checks it through ShadowToast. No production code needs to change for this.